When a snoozed alarm is interrupted by a reboot, it comes back wrong. After the phone restarts, the app still treats that alarm as currently going off: the main screen shows the entry for active alarms, and when the alarm next rings it is probably still counting the snoozes it used before the reboot, so its snooze option can be missing. Nothing can be ringing right after a boot, so every alarm should start fresh, exactly as if it had just been scheduled. I would also like confidence that two alarms going off at the same time each behave correctly.

Today `ReschedulingAlarmAfterBootJobService` goes through the stored alarms, skips any without an id, and for each one calls `alarmManager.startAlarm` and `alarmManager.startAlarmForPreNotice` with the same trigger time. That restores the system alarms. It does not touch the alarm's stored state. An alarm that was ringing or snoozed before the reboot keeps `activated` set, keeps its `snoozedCount`, and keeps its old `completedAt`. The main screen probably uses `activated` to decide whether to show `showActivateAlarmListLayout`, so the stale flag surfaces there. The ring screen probably compares `snoozedCount` with the configured number of snoozes to decide whether to show the snooze button, so a used-up count hides it at the next real ring.

My fix is to reset that state in the boot service, right before the two scheduling calls. Inside the `alarm.id?.let` block I call `dbManager.updateAlarm(id)` to set `activated = false` and `snoozedCount = 0`, and to set `completedAt` to `Date(milliSeconds)`. That is the same trigger time passed to both schedulers, so the record matches what `scheduleAlarm` would probably store for a newly scheduled alarm. I could instead have the ring screen or the main screen ignore stale flags. That would spread the logic across every reader and still leave the database wrong. The boot job is where the inconsistency starts, and it is the one place that knows for certain nothing is ringing. Alarms without an id are still skipped, as they are now.

The test for this creates a repeating Saturday alarm at 22:35 with the snooze spinner on its first entry, rings it, and snoozes it. It then runs the boot job. After that it checks three things: the only scheduled alarm is id 1 at the next Saturday 22:35; after `buildComponent()` drops any cached state, a fresh main screen hides the active-alarm layout; and ringing again shows the correct date, "10:35", "p.m.", with snooze visible. To avoid repeating the date formatting, I am moving it out of the first ring test into `dateText`, and adding `shownTime`, which reads the date, time and am/pm views together. The first test then becomes a single comparison.

The second scenario is an alarm going off while another one's screen is already open. `ring` currently returns only the activity. I need the `ActivityController` so I can drive lifecycle steps, so I am splitting it into `ringController` and keeping `ring` as a thin wrapper. The new `ringOver` helper fires the second alarm and then mimics the system. If the manifest declares `AlarmOnActivity` as singleTop, it hands the open controller the new intent. Otherwise it pauses the open screen, builds a new one on top, and stops the old one. Reading `launchMode` from the package manager keeps the test valid whichever launch mode the project declares.

That test adds a one-time alarm at 7:05 and a repeating Saturday alarm at 22:35, rings the first, then rings the second over it. It then checks four things. First, the top screen shows 10:35 p.m. Second, while the top screen is paused, `ActivatedAlarmListActivity` lists both alarms, "07:05" and "10:35", under the activated-list title. Third, closing the top screen finishes it. Fourth, after the lower screen is restarted and resumed, closing it finishes that screen too.

The expected end state is that alarm 1 is disabled and only alarm 2 remains scheduled, at its next Saturday. If the singleTop path were taken, both controllers would be the same screen and the later steps would exercise the same activity. That is acceptable, but the assertions on the final alarm state are what really pin down the behaviour.